The project's own click-dispatch callback, used by the page navigation listeners and the ad loader, is named FullScreenContentCallback. That name suggests the ad SDK type and hides what the class actually does. Give it a clear, page-specific name at every call site, without changing behaviour.

Today each navigation listener other than Page231ClickListener, when a back handler is set, calls c(page) and then b(...) with a FullScreenContentCallback built from an integer code and the listener. The codes are 10 and 11 here, and 13, 14, 19, 20, 4, 5 elsewhere. The callback probably runs the navigation later, once the handler is done. The same name is also used by InterstitialFailCallback in case 20. It reads like the SDK's full-screen content callback, which misleads anyone tracing navigation.

Renaming the class everywhere is cleaner than adding comments, because the codes already show that it dispatches per caller. Page231ClickListener still uses show/setFullScreenCallback with its own FullScreenNavCallback, so I will move it to c/b and the renamed class. I need to check that codes 22 and 23 are handled there in the same way. The holder classes referenced from InterstitialFailCallback get clearer names too. A test should pin down that each button still passes its exact code and that navigation still happens once the handler completes.